The test that opens every declared activity only launches each screen and moves on. The screens stay alive, so their timers and network answers keep firing while later screens are being checked. A failure can then show up under the wrong screen, and crashes in pausing, stopping, destroying, or in callbacks that arrive after a screen closes, are never caught. Each screen should run its whole life on its own before the next one starts.

Today the loop over the package's ActivityInfo entries hands each one to AppStart.launch and goes straight to the next. Nothing closes a screen afterwards, so every activity that has been started stays resumed. Its posted work keeps running on the paused main looper whenever a later screen idles it. I can't tie a failure to the screen that caused it, and lifecycle teardown is never exercised. I'll keep launch itself unchanged, because AppStart's walk and the new Hilt test still call it and only this test needs the teardown. Instead I build each activity here with Robolectric.buildActivity from Class.forName(activity.name).asSubclass(Activity.class) and the same intent, and call setup(). I idle three seconds so its calls and timers run. Then I pause, stop and destroy it, and idle one more second so late callbacks hit the destroyed screen while it is still the one under test.

The existing Throwable catch stays as it is, still walking causes for Resources.NotFoundException and InflateException. A ClassNotFoundException or ClassCastException from the reflective lookup now lands in that catch too, and the handling there probably needs a look. The test should pin down that every declared activity gets through create to destroy, with its pending work drained, without an error.